The Scripts group and its viewer in the Selenese launch configuration tab get their layout from a bare number, 1808. A reader cannot tell that this means "fill both directions". The layout should say so by name while behaving exactly as it does now.

In SeleneseLaunchConfigurationSeleneseTab, the "Scripts" group is built with griddata(1808), and the ScriptsViewer inside it uses griddata(1808, hspan(4)). In SWT, 1808 is the value of GridData.FILL_BOTH, which is horizontal and vertical fill plus grab. So switching to the named constant leaves the int passed to griddata unchanged, and the layout is the same. The only new requirement is an import of org.eclipse.swt.layout.GridData next to the existing GridLayout import. The same cleanup belongs in PrerequisitesWarningDialog and in the other literals I'm replacing elsewhere, so the codebase reads consistently.

The four buttons still use griddata(131072). That probably corresponds to an SWT alignment style, but I'm not certain which constant is meant in this griddata context, so I'm leaving them alone for now. They still need a look. No behavioural test is needed beyond a check that the tab still renders with the group and viewer stretching to fill the available space.